In ImportantMessageActivity, allergies are sorted into drug, food, environment, mixed and other lists by comparing the allergy code against bare integers 1 through 5. A reader cannot tell which number means which type, and this mapping could drift from the codes used in the rest of the app. The sorting should refer to the allergy types by shared, named values, with no change in behaviour.

The loop over allergies switches on getAllergy_code() and sends each entry to mDrugAllergies, mFoodAllergies, mEnvironmentAllergies, mBlendAllergies or mOtherAllergies using the literals 1 to 5. Codes outside that range fall through without matching, so those entries go into no list. The problem is readability and consistency, not a wrong result. If other screens create or display allergies by code, they probably repeat the same literals, and each copy is a chance for the codes to disagree.

My plan is to point each case at a named constant in the project's shared OtherConstants class (drug, food, environment, mixed, other) and import that class. This is better than a local enum or private fields in the activity, because the names then live in one place other code can also use. The constants have to be compile-time static final ints, or the switch will not compile. Their values must stay exactly 1 to 5 in the current order, and I still need to confirm that in OtherConstants. A test should feed one allergy per code, plus an unknown code, and check that each lands in the same list as before and the unknown one lands in none.